The analytics plugin that fans out to several channels has two problems. First, when one of its configured channel types has no matching channel, init never produces the combined result, so the game waits forever for an analytics init callback. Second, analytics channels are split across two different base classes, so a channel written against one cannot be handled the same way as the others. I want one shared base for every analytics channel, and I want init on the multi-channel plugin to always deliver its combined result. A missing channel should count as a failure, not be silently dropped.

Right now DHAnalysis2multiple extends DHAnalysisBase, and so does the TalkingData channel. The Tune channel extends BaseAnalysisChannel instead. ChannelFactory.createChannel is declared against DHAnalysisBase here. So a channel built on the other base probably cannot come back through the factory the same way, and the multi-channel plugin loses it. The fix is to give every analytics channel one abstract base. In it, sdkVersion returns "0", and init, trackEvent, setUid, sendDeepLink, the lifecycle calls and onDestroy all do nothing by default, so each channel overrides only what its SDK needs. I could make one of the two existing bases the survivor, but a single new, neutral base is clearer.

The init loop is where results go missing. It runs from 0 up to pendingCount and asks the factory for channelTypes[i]. When it gets a channel, it calls union.init with a callback that forwards to postResult, using an index captured for that iteration. When the factory returns null, nothing happens for that slot. The combined result probably waits until every index has reported, so one unknown or misconfigured type is enough to block it for good. The game never hears back.

My fix is to post a result for the null slot as well. I call postResult with that index, requestCode 0, resultCode 1 and the text "operation fail". Another option the code suggests is to lower the pending count and skip the slot. I prefer reporting the failure. Skipping would hide a configuration mistake and would give the caller a combined result that looks complete when it is not. Going through postResult keeps the bookkeeping in one path, and probably keeps delivery on the main thread through the Handler, the same as for real channels.

The other methods, setUid, trackEvent, sendDeepLink, onStart, onResume, onPause and onStop, also ask the factory for a fresh instance on every call and skip nulls. That is fine as it is. None of them reports a result, so skipping a missing channel cannot leave anything waiting. In those methods I only change the declared type to the new base. Recreating instances on every call is a separate concern, and I am leaving it alone.

There are edge cases to keep in mind. If every type is missing, every slot posts a failure, and the combined result should still arrive, probably as a failure. If channelTypes is empty, the behaviour depends on how postResult and pendingCount handle zero, which I should check. A null channel posts its failure straight away, while a real channel's init may answer later, so results can arrive out of order. That is why the captured index matters. Beyond this file, the TalkingData and Tune channels switch to the new base. ChannelFactory's return type, the other channels, and any other code that still refers to DHAnalysisBase or BaseAnalysisChannel need a look so that both old bases can be removed. The share side is getting its own single base at the same time.

A test should configure one type that has no channel and check that init still ends with exactly one combined callback, on the main looper, carrying the failure. A second test should mix a real channel with a missing one. That test should confirm that the real channel's result is still counted, and that the combined result still comes back as a single callback.